The preview window no longer builds against the current imaging types. It still refers to the old pyramid class and the old labeled image view class, and it calls the old level-count accessor. The debug preview has to compile and show the three per-level panels again, the same as before, so that flow runs with previews turned on keep working.

PreviewWindow keeps an array of LabeledImageView panels. Its render method takes three FrameSet arguments, saves one pyramid level from v0, and shows one pyramid level from each. It works out a font scale from cellWidth, u0.getLevelCount() and the accumulated factor. The surrounding code is moving to new names. FlowRunner now calls getLevelCountValue() on its pyramids, and other classes are being switched over in the same sweep. So the types this window depends on are probably renamed to ScaledPyramid and LabeledImagePanel. I'll treat this as a mechanical rename and leave the rendering logic alone. I could add adapters or keep the old names around as aliases, but that would mean two parallel APIs to maintain, and the rest of the codebase is already making the switch.

The edits are these: change the field type and the constructor loop in the setup method to LabeledImagePanel, change the three render parameters to ScaledPyramid, and call getLevelCountValue() in the font_factor expression. The calls to saveLevel, getLevelImages and update stay as they are. I still need to check that ScaledPyramid provides those methods with the same signatures, and that LabeledImagePanel's constructor takes (width, height, label). For tests, the key check is that everything compiles. A smoke test could render a small pyramid into three panels and confirm that update receives the images for the requested level.